In the firework sprite class, the point where a firework flies to is kept in fields named mX and mY. Those names read like the sprite's own position and probably hide the position fields it inherits from Sprite, which makes the code easy to misread. The fields should clearly name the flight target, with no change in behaviour.

Right now the FireWork constructor stores pX - 128 and pY - 128 in the private fields mX and mY. The MoveModifier then uses them as its end point, flying the sprite from (240, 928) over 0.2 seconds. The values are a destination, not the sprite's current position. I expect mX and mY also exist on the engine's entity base class, so these private copies would shadow them. Anyone reading a later use of mX could easily think it means where the sprite is now. I'm renaming them to mTargetX and mTargetY so the name says what they hold.

I'm keeping them as fields rather than turning them into locals because code elsewhere in the class may still read them, and I need to check every reference there. Using getX() instead would be wrong, because that gives the live position, which changes while the modifier runs. Nothing else should change: the 128 offset, the 0.5 scale and the rotation loop stay the same. This fits the other cleanup of unclear names, such as the loop indices in GameManager and ResourceManager and the pop-sound index in Balloon. A test should check that a firework created at pX 400 still ends its move at x 272.